The user data payload builder no longer matches the user data model, whose fields were renamed to fit the sync payload the backend expects. The builder should fill the renamed fields so the synced user record arrives complete and correct.

`DataSyncPayloadBuilder` builds a `UserDataUiModel` with named arguments. It passes `currentUser.uid`, the three `userInfo` values `c`, `e` and `f`, the fixed `userType` "basic", the `providerId` and a `UserBioModel` built from the nullable `model`. The model now uses the names `uid`, `name`, `email`, `phone`, `accountType`, `signInMethod` and `aboutYou`. Because the builder passes everything by name, the old call breaks. I keep named arguments rather than switching to positional ones, since several arguments share a type and positional order would hide a swap.

The names `c`, `e` and `f` on `userInfo` are unclear. Before I bind them to `name`, `email` and `phone`, I still need to check which field really holds which value. The existing behaviour has to stay: bio fields are null when `model` is null, a null selected ally becomes "", and the account type is always "basic". A test should build a payload with a known user and provider. It should check each renamed field, including `signInMethod` equal to the provider id and `accountType` "basic". It should also check the null-model bio case. Other callers that read the old property names probably need the same update.